In ControlFragment, the private method `getDevice()` does not return a device. It reads the parcelable from the fragment arguments and sets `mDevice`. The name reads like a plain getter, which misleads readers. It should be renamed to describe what it does, with its call site and the related comment kept in step.

Right now `initial` calls `this.getDevice()` for its side effect and then checks `mDevice` for null. The method is `void`. It pulls the parcelable stored under "key_device" out of `getArguments()` and wraps it only when it has the expected product key. A getter-style name on a method like that invites someone to expect a return value, or to mix it up with the `getDevice()` calls made on the wrapped device elsewhere. I'll rename it `loadDevice`. The name says it loads state, and a verb prefix fits better than something like `initDevice`. Nothing outside the class can call it because it is private. Behaviour doesn't change.

The comment in `newInstance` names the reader of the "key_device" key, so it has to change along with the call in `initial`. WateringFragment has had the same kind of tidying, where the `mSocket` field actually held a `Watering` and became `mWatering`. There is nothing new to test. A compile and checks on a matching device, a non-matching device and a missing device will cover it.